ProfileViewModel still fills its screen state through the old field names, while the profile screen state has been renamed to clearer ones: userProfile, isDriverOnly, isGeoLocations and isReportsForMonopolyBusiness. The view model no longer matches the state class, so the module cannot compile. The view model needs to use the new names.

ProfileViewModel writes to its screen state with copy calls that use the old parameter names. One call sets profile and clears isRefreshing once a non-null profile comes back. The other applies the user feature flags: isDriver, needLocationTracking, geoLocations, reportsForMonopolyBusiness, and showPlatformServices as the inverse of isDriver. Those names now point at properties that were renamed, so both calls fail. The same renaming shows up elsewhere, such as userProfile in the dashboard data and ProfileItemView now taking userProfile.

I only rename the named arguments. The local variables and the values passed stay the same. needLocationTracking, isRefreshing and showPlatformServices keep their names. A null profile should still leave the state untouched, isRefreshing included. The state class and its readers in the profile UI probably still need a check that they use the new names. A test should show that a loaded profile lands in userProfile with isRefreshing false, and that for a driver isDriverOnly is true while showPlatformServices is false.